In the Windows key panel, keys draw wrongly after scrolling. A slot that should be a blank gray placeholder can keep the old key's label. A normal text key can keep the gray fill left by a placeholder. Each key should look right no matter which view it reuses.

WindowsKeyAdapter extends BaseQuickAdapter, so its BaseViewHolder items are recycled. In the placeholder branch, convert makes the TextView visible but not clickable, hides the ImageView, and paints both the TextView and the frameLayout helper #D0D3DC. It never clears the text, so a recycled holder that last showed a key keeps that label on the gray cell. The plain text-key branch has the opposite gap. It shows the TextView, hides the image and sets the text, but never resets the TextView background, so it can stay gray from a previous placeholder.

The fix is to reset, in each branch, the one property the other branch changes. The placeholder branch empties the text. The text branch sets the TextView background to transparent. I could reset everything once at the top of convert, but making each branch state its own look matches how the adapter is already written. I still need to check whether other branches, such as the image-key one, also leave a gray TextView background, and whether the text branch should reset the frameLayout's normal background color too. A test should bind a placeholder and a text key to the same holder in both orders and check the text and background each time.